Many onActivityResult handlers that receive picks from ImageGridActivity test the result against the bare number 1004, sometimes with a comment explaining what it means. The literal hides where the value comes from and would silently go stale if the picker's code changed. The handlers should check the image picker library's own items-result code, with the same behaviour as now.

In this activity, onActivityResult handles three picker launches. Request 1106 takes new album images, which are flagged unUploading so the next save uploads them. Requests 1157 and 1158 each take the first selected image as a QR code, and for 1157 the close button is made visible. Every branch gates on resultCode == 1004 and then reads "extra_result_items". The 1004 is the items-result code that ImageGridActivity returns. Nothing in the handler says so except a comment. I'll compare against ImagePicker.RESULT_CODE_ITEMS so the link to the library is in the code. It is a constant, so the checks stay constant comparisons. The leading comment should then drop its mention of 1004 but keep the notes about "extra_result_items" and the unUploading flag.

The same literal appears across many activities: TribalActivity, AddGroupGoodsActivity, MyInfoActivity, UnionPaySettingActivity, AddEventActivity and others. They all get the same swap, and comments that only explained 1004 go away. Any file that doesn't yet import com.lzy.imagepicker.ImagePicker needs the import. AddEventActivity does, and this file still needs a look. The request codes stay as literals. Behaviour should be identical, so a test only needs to confirm that the picker's items result still fills the album and QR views, while another result code changes nothing.